Several composable helpers, SortOrderChips among them, call Compose runtime functions through an opaque helper class, h_2 in package k2. Its single-letter methods z, I and X say nothing about what they do. The comments next to the applier check even have to refer to "h_2.I()", which tells a reader nothing. The call sites should instead name the real Compose runtime entry points they stand for: creating a composable lambda, reporting an invalid applier, and setting node properties. This makes the layout and lambda code readable and checkable against the Compose runtime, with no change in behaviour.

In SortOrderChips, the chip content lambda is wrapped with h_2.z(restartComposer, 1032853246, new FilterChipContent()) and cast to Function3. The row layout checks restartComposer.getApplier() against Applier and calls h_2.I() before `throw null`. After disableReusing it calls h_2.X three times, to push the measure policy, density and layout direction into the node through the i1.a_2.a_3 setters. From the call shapes, these match ComposableLambdaKt.composableLambda, ComposablesKt.invalidApplier and Updater.set. I map each helper to that named runtime function and swap the import of k2.h_2 for the three runtime imports.

I keep the arguments, the key 1032853246, the casts and the `throw null` after the applier call exactly as they are. I am only giving the calls their real names, so the control flow must stay the same. If invalidApplier returns, the `throw null` still raises a NullPointerException, and nothing past the check runs unless the applier is an Applier. I reword that comment to name invalidApplier. The androidx.activity.h_2.a call for the skippable updater has a similar-looking name but lives in a different package, so I leave it alone. The i1 and l8 helpers are left alone too.

The same helper is used in other files, including MusicScreens, ButtonKt and BottomSheetKt, so I make the same substitution there, imports included, to keep things consistent. I still need to check that no caller relies on k2.h_2 for any other method before dropping its import. This is a naming change, so a test should confirm that SortOrderChips composes the same way as before. It should check that the chips render with their content lambda and that the row node gets its measure policy, density and layout direction. It should also confirm that a non-Applier applier still fails instead of continuing.